Finishing a tag's removal animation in the tag box currently goes through a nullable parent reference, so the tag view may never leave the tag container and the focus hand-back after a backspace removal may never happen. Removed tags should always disappear, and focus should return properly.

Right now TagInputAnimatorListener's onAnimationEnd removes the tag view through inputLayout.parentLayout with a safe call. When pendingTagRemoval is set, it clears the flag and posts a zero-delay focus request to that same parentLayout. TagInputLayout now exposes a non-null tagContainer, the FlexboxLayout that actually holds the tag views and the input field. If parentLayout is null, or is not the tags' parent, both calls silently do nothing: the tag stays on screen after its animation ends, and focus is not handed back. Other callers of parentLayout probably need the same switch, which still needs a check.

Using tagContainer directly removes the nullable path and points at the real parent. I keep the posted focus request, because it has to run after this animation callback returns. The flag gating stays the same, so only backspace-on-empty removals move focus. A test should check that the tag view is gone from tagContainer after the animation ends. It should also check that focus is requested only when pendingTagRemoval was true, and that the flag is reset afterwards.